The statistics detail screen opens the award filter screen by passing bare numbers 1 to 4 to say which tile was tapped (finish, on time, pass, excellent). Only a comment explains what the numbers mean, so the caller and the filter screen can drift apart. The tile type should be named and defined once, by the filter screen that reads it.

Right now each click case in the detail activity (fl_finish_num, fl_time_num, fl_pass_num, fl_excellent_num) calls ReportFilterAwardActivity.launch with a literal 1, 2, 3 or 4. The comment above them is the only link to meaning: 1 finish, 2 on time, 3 pass, 4 excellent. The filter activity probably branches on these same numbers, so two files each hold their own copy of the mapping. I'll define named constants on ReportFilterAwardActivity itself, since it is the one that reads the value, and have callers use TYPE_FINISH_RATE, TYPE_ON_TIME_RATE, TYPE_PASS_RATE and TYPE_EXCELLENT_RATE. An enum would be stricter, but the value probably travels through an Intent extra as an int, and plain int constants keep launch's signature unchanged.

The constants must keep the values 1 to 4 so nothing changes at runtime. Inside ReportFilterAwardActivity, any comparisons against literals should switch to the constants too, and other callers of launch still need a look. The now-redundant comment can stay or go. A test should check that tapping each tile launches the filter screen with the matching type.